Several screens, including the reading-history activity, hook into the pull-to-refresh and load-more callbacks by pointing at the refresh library's listener interfaces through a package `d` with one-letter names such as `a` and `c`. This is unclear to read, easy to mix up (which letter is refresh and which is load-more?), and differs from the library's descriptively named listener package. The wanted outcome is for every screen to refer to these listeners by their proper names, so refresh and load-more wiring reads plainly and builds against them, with behaviour unchanged.

ReadLogActivity currently declares that it implements `com.scwang.smartrefresh.layout.d.a` and an imported `c`, next to `Observer` and the other view contracts. In `initViews` it looks up the `SmartRefreshLayout` twice and calls the overloaded `a(...)` on it, once with `this as c` and once with `this as com.scwang.smartrefresh.layout.d.a`. The casts matter because the activity implements both interfaces and `a` is overloaded, so without them the call is ambiguous. The trouble is that the letters say nothing about which one is the refresh listener and which is the load-more listener.

I point the same roles at the named types instead: `d.c` becomes `com.scwang.smartrefresh.layout.listener.OnRefreshListener` (imported), and `d.a` becomes the fully qualified `OnLoadmoreListener` in the same package. I keep the explicit casts rather than dropping them, since the overload choice still has to be spelled out. I change only the names. The callback method names on these interfaces are still the short `a`/`b` style (BookWebActivity's anonymous `c` listener overrides `b`), so the override signatures in this class should stay as they are. They only need to line up with the named interfaces.

This can't be done for one file alone. TagBookActivity, RecommMoreActivity, SearchView, BookWebActivity and BookMarketFragment move from `d.a`/`d.c` to the same two names. BookRecommendFragment also moves its anonymous `d.f` to `SimpleMultiPurposeListener`. Any remaining `layout.d.` references elsewhere probably need the same treatment, and I should search for them. To check it, I want a clean compile with no leftover `d.` imports, and on this screen pulling down should still fire the refresh and scrolling to the end should still load the next page.